The test Javadoc comments start with references such as "Jobs 1, 4 and 6:" or "Job 2:" that point to a numbering nobody reading the tests can look up. They should describe only the behaviour each test checks, so readers aren't sent looking for a job list.

In CRMLoginTest, the comment on logInSyncsAndOpensTheMainScreen begins with "Jobs 1, 4 and 6:". The comment on forgottenPasswordIsSent begins with "Job 2:". The same kind of prefix appears on the Intranet login, messages, events/contacts and group forms tests, and on CRMAccountTest. The numbers mean nothing to a reader. They also overlap between suites, since both login suites have their own "Job 2". Keeping them would mean keeping an outside list in sync with the tests.

I'll drop each prefix and keep the rest of the sentence. Where the text now starts a sentence, I'll capitalise it, for example "The template comes first…". The quoted "password lost" stays as written. I'll leave test names, bodies and assertions alone, so no test behaviour changes. I need to apply this to every suite that carries the prefix, including the others not covered here. I'll probably search for "Job" in the test sources to catch any left over. Nothing new needs testing; the suites should just run as before.